When a paged list is refreshed and the first page comes back in append mode with a start index of 0 or less, the adapter wrongly treats the load as replacing old data and records the old scroll position. A refresh should load cleanly from the top.

On refresh the adapter clears `items`. Then, in mode 0 (append at the end), the branch commented "有旧的数据被刷新掉" (old data being refreshed away) runs when `count > 0 && items.size() >= startIndex`. With an empty list that reduces to `0 >= startIndex`, so any page starting at index 0 or below enters it. It then saves `listView.getFirstVisiblePosition()` into `savedPosition` and probably goes on to trim and restore scroll against data that no longer exists. The existing comment even admits this: the trim runs only when startIndex is 0 or less, which is exactly the usual refresh case.

I'll add `!items.isEmpty()` to the guard. An empty list has nothing to trim or keep a position for, whether it is empty from a refresh or from never loading. I prefer this to special-casing `refreshing` because it also covers that second case. I'll rewrite the comment to say the trim does not run in mode 0. A test should refresh, append a page at startIndex 0, and check that `savedPosition` and scrolling are left alone. A normal overlapping append onto a non-empty list should still trim as before.